The launcher screen test only checks the title text. It never confirms that the entry points for the wallet, the live-stream danmaku rules and the live-room guessing screen show their expected Chinese labels, so a renamed or wrongly wired label would go unnoticed. The test should catch that.

The MainActivityTest case builds MainActivity through a controller and looks up launcher_title. It asserts that the title equals the app_name string, then renders the decor view into a Bitmap. Nothing checks the other launcher entries, so a wrong string resource or a swapped view id on those buttons would pass unnoticed. I want the test to pin the visible text of launcher_wallet, launcher_live_rule and launcher_live_room to 我的钱包, 弹幕规则 and 直播间竞猜.

For the title, the expected value comes from getString. For the three entries I compare against literal strings instead, because the literals are the exact user-visible labels and so guard against a resource edit as well. I put these checks right after the title assertion and before the bitmap capture, so a failure points at the text and not at rendering. I'm adding no production code. I still need to confirm that the three ids exist in the layout and are TextViews, or the casts will fail.